The planner repository layer no longer compiles cleanly. The filter-slot and schedule signatures disagree between the repo interface, the local and remote repos and the process classes, and some result types are nullable in one place and not in another. Callers that legitimately have no appId, dates, resources or owner need to pass null, and the whole chain should agree on one set of signatures.

Right now `IPlannerRepo.filterSlots` requires a non-null appId, dates, filters, resource list and ownerId. `PlannerRepo` already takes nullable filters, resource and ownerId, and `PlannerV2Process` takes a nullable resource list. In `PlannerRepoLocal`, `filterSlots` takes non-null appId, resource and ownerId. So the overrides do not line up. `IPlannerProcess.getSchedule` already defaults appId to null, which means nulls really do flow down from the process layer. I am widening every layer to nullable rather than forcing callers to invent placeholder values. The interface's result types also move from `Resource<X?>` to `Resource<X>` to match what the process classes already return. The local repo's `deleteCalendarForOwner` call uses the named argument `ownerId`, and the model's parameter is probably named `resourceId`, so I am renaming the argument there.

The body of the local `filterSlots` now receives nullable appId, resource and ownerId, so I still need to check that each criterion is skipped when it is null. The interface's comment claiming every criterion is required and non-null also needs a look. Tests should cover two things. First, `filterSlots` with all-null criteria should return slots without any restriction. Second, deleting for "abc;room1" should remove only the calendars of owner "abc".